The resources test stops once the Tunnels screen shows. It never checks what happens on a pre-Honeycomb phone (below API 11) when a user taps a resource that sits behind a PPTP tunnel. On such devices the app has to start the tunnel itself through the old VPN API and open the web resource once the tunnel is up. The user can then disconnect the tunnel from the options menu. None of this is covered. It should be: this legacy path runs through a bound service, a progress dialog and a menu item, and any of them can break without anyone noticing.

At present the test taps through help, clicks done and asserts the "Tunnels" title, and stops there. I want to go further. I lower Build.VERSION.SDK_INT to 10 through ReflectionHelpers and tap the "Office intranet" row. The prompt should carry the rcnav_bs_start_pptp_tip message, and I confirm it. Then I let the looper run. I restore SDK_INT to 35 in a finally block, so a failed assertion cannot leak the fake API level into later tests.

After the tunnel starts, I expect VpnConnectionManager to report VpnState.CONNECTED. The latest dialog, probably a progress dialog, should no longer be showing. The next started activity should carry the data string http://127.0.0.1:8080/intranet. To check disconnect, I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu, so the prepared title is the one under test. The disconnect_PPTP item should read rcnav_disconnect_pptp. Clicking it should bring the state back to IDLE.

This path needs changes in the host harness. The app probably closes its progress dialog with removeDialog, not dismissDialog. Our HostedActivity shadow only forwards showDialog and dismissDialog to the real Activity, so a removed dialog would stay showing. I add removeDialog to the ActivityDirect reflector and forward it the same way. The disconnect path probably unbinds the VPN service. By default Robolectric then calls onServiceDisconnected, which a real phone does not, and that could trip the app's reconnect or cleanup logic. So installSigned turns that off through setUnbindServiceCallsOnServiceDisconnected(false). I use ShadowDialog.getLatestDialog for the closing check, because the progress dialog is probably not an AlertDialog.